The model package's parcel creator still relies on an unclear helper, `k_2.e`, for its parcel null checks. For any kind other than 0–4 it builds and allocates a project-local `Rect2` rather than a standard Android rectangle. Sibling model classes are moving to the standard Kotlin null-check intrinsics and dropping their dependence on these scattered helpers. This creator should follow suit, and its fallback branch should produce ordinary `android.graphics.Rect` objects that the rest of the app and the platform understand. Nothing else about how each kind is read from a parcel should change.

`ModelParcelCreator` switches on `kind`. Kinds 0 through 4 read `EndUser`, `EventSearchResponse`, `EventType`, `EventRecord` and `NamedTenant` from the parcel. Any other value falls through to a branch that reads four ints into a `Rect2`, and `newArray` allocates a `Rect2[]` in the same default case. Every branch starts with `k_2.e(parcel, "parcel")`, which is evidently a not-null parameter check. The name says nothing, and it ties this file to `app.collect`.

The neighbouring model classes are being cleaned up in the same pass: `AlertEventInfo`, `Cmo` and `ChannelPartner` switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They also stop going through a shared indexed creator and get their own inline creators. So here I swap each `k_2.e` call for `Intrinsics.checkNotNullParameter` with the same argument and message. That keeps the behaviour, a null-parameter failure naming "parcel", and drops the `app.collect.k_2` import.

The rectangle fallback should produce `android.graphics.Rect`. Its four-int constructor takes left, top, right, bottom, and `Rect2` is probably the same thing under another name. I keep the read order untouched: four `readInt` calls fed straight into the constructor. I also keep the unknown-kind fallthrough as it is, since changing it would change behaviour beyond this cleanup. I update the javadoc on `kind` and the comment above the default branch to say `Rect`, and `newArray` must allocate `Rect[]` so the array type still matches what `createFromParcel` returns. Anything that constructs this creator with a non-0–4 kind, or that writes the matching rectangle into a parcel, still needs a look. If writers produce `Rect2` and some consumer casts the result back to `Rect2`, those sites must change together. I could keep `Rect2` and only swap the intrinsics, but then a project-specific type would stay where the platform type does the job.

A test should pin down two things. First, round-trip each of kinds 0–4 through a `Parcel` and check equality. Second, write four ints, read them with an out-of-range kind, and assert the result is a `Rect` with those left, top, right, bottom values. `newArray` for that kind should return a `Rect[]` of the requested length. A null parcel should still throw from the intrinsic check.